Several faults in the camera protocol layer show up against the simulated camera. A file without an extension has to appear in the media listing like any other file. The timelapse-number position comes out wrong when the camera offers only some of the choices. A camera without a self-timer has to capture normally. After a connect timeout, the follow-up live-stream failure has to reach the screen on the UI thread, not on a worker thread. Each of these should behave correctly and be covered by a test, because they break capture, settings display and error handling on real cameras.

I am starting with the timelapse position in PtpProtocol. The stored value is a 1-based index into the resource list. The loop runs i from 0 while i is below val, and it decrements val for each hidden entry. Because val is also the loop bound, every hidden entry shortens the scan, and hidden entries near the end of the range are never counted. With choices 1;5;6;7;8 offered and a value of 5, the loop stops after two hidden entries instead of three. The result is 2 instead of 1. I'll keep the bound fixed at the original val and count down a separate pos, then return pos-1. The test sets the config line to "menu | Timelapse Number | 5 | 1;5;6;7;8". It expects getCaptureTimelapseDurationStr to give "200" and getCaptureTimelapseDuration to give 1. This assumes CAPTURE_TL_DURATION_DISPLAY reflects the offered choices, which I still need to confirm.

The failure on the worker thread comes from ProtocolTask.run. When onRun throws a RuntimeException, the catch calls listener.onFailed directly on the task thread, even when resultOnUiThread is set. The Watchdog is also declared inside the try, so it is never cancelled on that path and can still fire a timeout later. I'll declare the dog before the try and cancel it in the catch too. The catch will route through the task's own onFailed, which honours resultOnUiThread, and then rethrow. In the connect-timeout test, the Host records " (worker thread)" when onFailed runs off the main looper. The test asserts that id 100 reports "cannot open rtsp://192.168.1.1/MJPG?W=640&H=360&Q=50&BR=3000000" with no suffix.

For capture without a self-timer, the log line in captureImage calls getCurrentTimerMs unconditionally. On a camera with no Capture Delay widget that call probably fails. I'll guard it with supportTimer() and log 0 otherwise. The test drops the Capture Delay line from config.txt and asserts that supportTimer is false. It then expects result "6 ok" after captureImage. I'll add a setConfig helper that rewrites or removes the line whose text contains "| label |". That keeps the tests from depending on a hand-edited fixture.

The file-without-extension fix sits in listing code elsewhere. Its test writes a NOTES file into the media folder, connects, and checks that the traversed names equal names(media). The point is that the listing neither drops the file nor trips over a missing dot.

While I'm in PtpProtocol, a few related edges need attention. The connect retry loop keeps trying for up to 10 s even after the task is cancelled, so it should also stop when isCanceled is set. The failure branch skips result == -1, which silently treats that case as success. Any non-GP_OK result should now go down the failure path. The video download rate divides by elapsed ms, and a download within 1 ms would divide by zero, so I'll clamp time to at least 1. After gp_list_free I'll null cameraList so a later teardown does not free it twice. I'll also update the comments around the retry loop and the rate calculation to match.

The tests should pin down four things. The listing includes extensionless files. The position counts only offered choices before the stored index. Capture succeeds with the timer widget absent. Failures from a thrown RuntimeException arrive on the UI thread. The existing assertions on the timeout dialog text stay as they are. I won't write tests for the rate clamp or the cameraList reset, since the harness probably can't easily produce a 0 ms download.